In the search game index adapter, the code that puts the rating star drawable on the game rating text calls a Kotlin default-arguments bridge, setDrawable$default, with a raw mask and a trailing null. It should call the common utils' drawable setter directly. The star should still appear only when a game has more than three comments.

Right now the rating TextView gets its left drawable through ExtensionsKt.setDrawable$default. The call passes the star drawable or null, then two nulls, and then a mask value of 6 and a trailing null. The mask is the compiler's bookkeeping for default parameters, so calling it from Java is fragile and hard to read. Another view that is changing at the same time drops the same pattern and calls com.gh.gamecenter.common.utils.ExtensionsKt.setDrawables with three explicit drawable arguments. I'll do the same here and fully qualify the class, because this file also uses a different ExtensionsKt for toDrawable.

The condition getCommentCount() > 3 stays as it is. With three or fewer comments all three drawables are null, so the star has to be cleared as well. The padding, text and colour logic around it doesn't change. I still need to check that setDrawables exists and that its parameter order puts the first drawable in the same position the old call used. A test should confirm that the star appears at 4 comments and is gone at 3.